Several custom views, RoundCornerImageView among them, carry three constructors plus a separate init() helper, but they are only ever inflated from layout XML. The boilerplate adds noise and unused paths. Each view should keep only the XML inflation constructor and still set itself up the same way.

Right now RoundCornerImageView has a Context-only constructor, a Context plus AttributeSet constructor, and a three-argument one with defStyleAttr. Each calls super and then init(). init() computes cornerRadius from CORNER_DP times the display density and gives maskPaint a DST_IN PorterDuffXfermode. As far as I know the view is only created by layout inflation, which uses the two-argument form, so the other two constructors and the indirection through init() are probably dead weight. Extra constructors also sit in CircleImageView, PileStateView, MarqueeTextView1, SwipeListView and CustomGallery, and I'm trimming them the same way.

I'll keep the two-argument constructor and put the init() body directly into it, so cornerRadius and the mask xfermode are still set exactly as before. The risk is any code that builds these views with new and only a Context. Before I drop those overloads I still need to search the project for such calls, because they would stop compiling. A quick check that inflating a layout containing the view still shows rounded corners would confirm nothing regressed.